On the question-bank practice screens, pressing back uploads the user's answers and only closes the screen once the server replies with success. When the upload fails, for example because the network drops or the endpoint is missing, nothing happens. The user is left on the page, and pressing back again just repeats the failing request. This affects the objective and subjective practice screens, the practice-pattern screen and the error-review screen. Back should always take the user out of the screen, whether the upload succeeds or fails.

Today each of these activities handles back in onKeyUp by calling its upload method, for example savaDataFromNet, and returning false without calling super. The request's success callback calls finish(). The onFailure override only calls super, so a failed request leaves the activity open. The comments in the code even say this outright: the screen stays open when the request fails. TikuErrorA is a bit different. It deletes local error rows only when the entity reports success, but it finishes either way once a response arrives. Only onFailure is missing the finish.

The smallest fix is to call finish() in every onFailure. Another option is to finish at once in onKeyUp and upload in the background. I won't do that, because the response handlers rely on the activity still being alive, and TikuErrorA must keep its rule of deleting error rows only after the server confirms. A retry prompt would add UI nobody has asked for. Finishing on failure means the answers from that session may not reach the server. For TikuErrorA the local rows stay in the database, since deletion is still gated on success. The comments describing the old behaviour in all four classes need rewriting.

The tests should pin down that the activity is finishing after back and a settled looper when the request fails. The test resources apparently don't serve practiceScore. So an objective image-text section, id 21 in moshi "1", opened and backed out of, should end with isFinishing() true. I'll also extend the existing subjective practice test to assert isFinishing() after the answers are sent, while still checking the qrr payload.